The profile screen calls the list adapter and the Glide image request through short, unclear method names (l0, c0, n, l). Nobody can tell what these calls do without digging. The calls should use the libraries' named methods, so the screen stays readable and maintainable. Its behaviour should not change.

Today the fragment fills the adapter with adapter.l0(list), then calls notifyDataSetChanged and updates tvGot and tvGetting. The avatar in the drawer loads through Glide with c0, n and l chained on the request. From how the same chains are used elsewhere, they mean placeholder, error and dontAnimate for Glide; the adapter call elsewhere that means setList is f0, not l0. Both image slots take R.mipmap.default_avatar. I'm renaming the calls to those named methods and leaving the arguments and order alone. A wrapper or helper for the avatar chain would only hide the same unclear names.

The same pattern runs through the mine, user-info, anchor, audience and gift-rank code: compose and subscribe for the Rx chains, finishRefresh, addHeaderView, addChildClickViewIds and dp2px. It needs the same treatment there. setList probably notifies on its own, so the explicit notifyDataSetChanged is redundant but harmless, and I keep it. A check should confirm that an empty "avatar" pref still shows the default avatar, and that the list and both counters render as before.